Sharing from the video course detail screen no longer builds against the current course info model, share dialog and player manager. Sharing should work again: a course with no play-page link shows the "link missing" toast, and otherwise opens the dialog with the course's details and the current media.

Right now ShareObserver consumes the CourseInfo event and checks `shareUrl` to decide whether to show the error toast. It then fills ShareInfo with `title`, `cover`, `shareLink` and `intro`, gets the dialog through `ShareDialog.getInstance()`, and reads `pm.currentMediaId` and `pm.currentUrl` as properties. The course model now carries `name` and `videoPlayUrlHtml` instead of the old share fields. VideoPlayerManager now exposes `getCurrentMediaId()` and `getCurrentUrl()`, and VideoIdChangeListener is moving to those same getters. ShareDialog is probably a singleton object now.

Earlier, the empty check looked at one field while the link came from another. I'll use `videoPlayUrlHtml` for both, so the guard checks exactly what gets shared. Null name, cover and intro still become empty strings. `shareType` stays 1, and the toast string is unchanged. A test should pin three things: a null or empty `videoPlayUrlHtml` shows `share_err_link_null` and no dialog, a populated course passes its name and play URL to ShareInfo, and the player's current media id and URL reach `showShareDialog`.